The discount pay-way screen no longer builds against the rest of the app. The shared toolbar base activity, the payment callback and the WeChat SDK package have all moved on, and this screen still uses the old names. The screen should compile against them again and behave exactly as before: same layout, and the same success, failure and cancel handling. Otherwise recharge cannot be used.

Today PayWayActivity supplies its layout, R.layout.activity_discount_pay_way, by overriding getLayoutId. It answers PayRequester.request through onPaySuccess, onPayFailure(String) and onPayCancel, and it imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. CommonToolbarActivity now expects the layout id from a hook named showUserNameDialog. That name is unclear for what it does, but it is what the base declares, and TradingRecordActivity and TradingProxyWebActivity override it the same way. PayCallback now exposes onSuccess, onFailure(String) and onCancel. The WeChat classes now come from com.tencent.mm.opensdk.openapi. None of the three mismatches can be fixed inside this class by other means: keeping the old names only leaves unimplemented abstract methods and dead overrides. So I rename the overrides and switch the import package. I leave the method bodies untouched.

The bodies have to stay identical. On success it calls App.loadLevel and opens FightAloneResultActivity when fightAlone is set. On failure it toasts errorMsg. On cancel it toasts "充值取消". I still need to check how this file uses wxApi, because the opensdk calls probably match the old ones but I haven't confirmed it. A test should pin down that the screen inflates its layout and that each callback path still produces its toast or navigation.